The "make factor" action in the sample-table UI has fallen behind the UI framework and query tool it builds on. Classes it depends on for the main window, the do-nothing progress object, and the concordance query form have been renamed, so the action no longer builds and the factor-from-query workflow is unusable. Please bring it in line with the current names so it compiles again. What users see must not change: the same modal query dialog, the same empty-label check, and the same rules for creating or reusing a factor and filling in sample values.

MakeFactorAction opens a modal "Query Panel" dialog parented on the main frame from Gui.getInstance(). Its FactorQueryPanel extends QueryTool.QueryFormPanel. When the user confirms, it rejects an empty label, gathers a QueryTool.ConcordanceGroups via getGroups(), and disposes the dialog. Null groups end the action with no changes. If the project has no factor with that label, it calls addFactor with a new NullProgress and adds a factor column to the table model. The other actions and the controller are moving to ApplicationUi, NullTaskMonitor and ProgressHandler in app.ui, so this file's imports of Gui and NullProgress no longer resolve.

The fix is purely a rename. Gui.getInstance().getMainFrame() becomes ApplicationUi.getInstance().getMainFrame() in both places: the dialog parent and the location call. NullProgress becomes NullTaskMonitor in the addFactor call. The query tool is probably now ConcordanceQueryTool, and its form panel's group accessor is probably buildGroups. I still need to confirm that the nested QueryFormPanel and ConcordanceGroups types kept their names, and that buildGroups keeps getGroups' contract, including returning null when nothing is selected. The null check after dlg.dispose() depends on that. I could add a local adapter or keep old-name shims, but the sibling actions (AddFactorAction, ProjectInfoAction) reference the new names directly. Matching them keeps the codebase consistent and avoids dead aliases.

Nothing else in the logic should move. The dialog stays modal and still receives whichever loader setLoader stored last. The panel still disposes the dialog before looking at the groups. A factor and column are created only when getFactor(label) is null; otherwise the existing factor is reused and its values are overwritten for the listed samples. Samples in neither list keep their old value. I need to check that the addFactor signature on the project view now takes the new monitor type, and that nothing else in this file still refers to the old query tool.

A test should pin down three things. Confirming with a new label adds exactly one factor and one column. Confirming with an existing label adds no column and overwrites only the listed samples. An empty label leaves the dialog open without touching the project. A case where the form yields null groups should leave the project unchanged, which guards the renamed accessor's semantics.